The generated JSON adapters for the transit and itinerary models (TransitSchedule, TransitRoute, SimpleItinerary and the rest) override fromJson and toJson without declaring IOException. They should declare it so the code builds and read or write failures reach callers as the base adapter contract promises.

Every adapter here calls JsonReader and JsonWriter methods such as beginObject directly. Those methods probably throw the checked IOException, as the JsonAdapter base contract suggests. Yet the overrides of fromJson and toJson declare nothing. SimpleItineraryJsonAdapter and TransitPolylineJsonAdapter call reader.beginObject() with no try around it, so they probably fail to compile. The others wrap fromJson in a try whose catch clauses I still need to check.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide the real failure type from callers, who probably already handle IOException when they call fromJson or toJson. Declaring throws IOException on the overrides is allowed because the base methods probably declare it too. It also keeps these adapters consistent with each other.

I need to add the java.io.IOException import where it is missing. I also need to check that the existing try blocks in fromJson do not swallow or rewrap IOException. This applies to every sibling adapter. A test should confirm that truncated input makes fromJson throw an IOException and that a normal round trip is unchanged.